The view-creation code in FavouriteFragment is hard to read because several local variables are named exactly like their types, or like unrelated types. The activity is held in a variable called SheetDialogAdapter, the view model in one called FavouriteViewModel, the adapter in MixedItemAdapterVar, and others carry generic names like contextK0. This makes the code misleading during review and debugging. The drawer and view-model-factory code in HomeNavigationActivity has the same kind of naming. I want clear, lowerCamelCase names that say what each value is, with no change in behaviour.

The method in FavouriteFragment inflates the layout, builds a PermissionDialogBinding, logs an analytics event, and registers backPressedCallback on the activity's dispatcher when both exist. It then reads favouriteDao.getAllFavTemplates() from the view model and observes it with a CallbackObserver wrapping a FavouriteUpdateHandler. It builds a HomeAdapter over favouriteList with a second handler, wires a NavigationClickListener onto leadingView, and sets the adapter on listView. The logic is simple, but the local names hide it. The value returned by a0() is an activity, yet it is called SheetDialogAdapter. The view model is held in a local called FavouriteViewModel, which shadows the class name. The two handlers are FavouriteUpdateHandler and FavouriteUpdateHandler2, so nothing tells a reader which one observes the data and which one serves the list items.

The fix is only renaming. I use activity for the a0() result and favouriteViewModel for the view model. I use updateHandler for the handler passed to the observer and itemHandler for the one given to HomeAdapter. The K0() result becomes context, the click listener becomes backClickListener, and the adapter local becomes adapter. I considered also restructuring the nested null checks or pulling the adapter setup into a helper. That would mix a behavioural refactor into what should be a safe, easy-to-review change, so I keep the control flow exactly as it is. That includes the throwUninitialized calls followed by throw null, and the null check on binding before wiring views.

The main risk in a rename like this is a capture mistake. A new local name could collide with a field, or two renames could swap which handler goes where. I check that updateHandler is still built with mode 0 and fed into the CallbackObserver. I also check that itemHandler is still built with mode 1 and passed to HomeAdapter. Neither new name may clash with a field in the class, and that still needs a look across the whole file. The field references, this.viewModel, this.favouriteItemAdapter and this.binding, keep their names, so the uninitialized-field messages stay the same.

HomeNavigationActivity uses the same pattern, so I rename its locals in the same pass. In E(), the super.E() result becomes defaultFactory. In the review flow, the ReviewRequestCallback local becomes reviewCallback, and the drawer setup uses itemHandler and adapter. Other files probably have similar type-named locals, but I limit this pass to these two classes. That keeps review focused.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass unchanged. A quick check worth pinning down is that the favourites screen still shows items from the DAO and still reacts to item clicks, which would catch any swap between the two handlers. Back navigation from both the button and the system back press should keep working. The drawer in HomeNavigationActivity should still list its items.